Two problems need fixing in the web view service. The shared service instance can be created more than once, or seen half-built, when several threads ask for it at once. It should be created exactly once. Also, when the camera capture path in the file chooser cannot start the camera, the page's file chooser callback is never answered. The web view then hangs waiting, and further uploads are probably blocked until it gets a result.

The static getter for mIWebViewService uses a lazy check-then-lock pattern. Inside the locked section it may pick BizWebViewService when that module is enabled. The fallback that creates a plain WebViewManager, however, sits after the inner block, probably outside the lock. Two threads can both see null there and each build their own instance, so callers end up with different objects. The field is also not volatile, so a thread can observe a stale or partly published reference. I'll move the fallback inside the same guarded block as the BizWebViewService choice and mark the field volatile, giving proper double-checked locking. That is lighter than synchronizing the whole getter, since most calls only read an already-set instance.

In the camera runnable, the capture intent is started only when its condition holds. Otherwise nothing happens and fileChooserCallback is left pending. I'll add an else branch that calls onReceiveValue(null), the usual way to cancel a chooser, so the web view is released. The permission-denied path probably needs the same check. A test should confirm that a failed camera setup delivers null exactly once, and that concurrent first calls to the getter return the same instance.